The consultation-completed details screen can crash while loading results. When the server sends an empty or missing page count, the code still tries to parse it as a number. An empty or absent page count should be treated as zero so the screen loads normally.

In the result handler of ConsulOverDetails, totalPages comes from Integer.parseInt on info.getNumpage(), with a fallback to "0". The guard compares the string to "" with !=, which tests reference identity, not content. An empty string parsed from the response is usually a different object from the "" literal, so the guard does not catch it. parseInt then gets "" and throws NumberFormatException. If getNumpage() returns null, the guard passes it through too, and parseInt throws on null.

I am replacing the check with TextUtils.isEmpty, which covers both null and a zero-length string in one call and is already part of Android. Using equals would still need a separate null check. Whitespace or non-numeric values would still throw, but that is outside this fix. A test should check that a null numpage and an empty numpage both give totalPages of 0, and that "3" gives 3.